The video details tests check too little in a few places. The share-to-WhatsApp test only confirms that some dialog is showing during a download. It does not confirm that the dialog carries the sponsored app content. The download counter check reaches into the catalogue by list position, so it breaks if the order of videos changes. Nothing covers pressing download again while a download is running, and nothing covers a download that fails because the server lacks the file. I want these behaviours pinned down so regressions in download handling and the sponsored prompt are caught.

Right now the share flow test clicks `r0` on the player and asserts that the progress holder is visible and that `ShadowDialog.getLatestDialog().isShowing()`. That passes for any dialog at all. What actually matters is the sponsored app prompt shown while downloading. So I read the dialog's `android.R.id.content` view, take its first child as a `TextView`, and assert that its text is "Sponsored app". This assumes the dialog puts a `TextView` directly as its first content child. Probably that holds for how the ad dialog is built, but I should check the activity's dialog code before I rely on it. For the cast I need the `ViewGroup` and `TextView` imports.

The counter wait uses `backend.catalogues.get("landscape").videos.get(3)`. Index 3 only happens to be video 104, so the check depends on how the fixture catalogue is ordered. The backend helper looks a video up by id, as `backend.video(catalogue, 104)`. That ties the check to the video that was downloaded instead of to a list position. I need to confirm that helper exists on the test backend and returns the same JSON object the server changes when it counts a download.

The cancel test only covers cancelling, so I rename it `cancelAndFailedDownloads` and widen it. Halfway through the slow download, when progress reaches 50, I press the download button again. The activity should refuse with the toast "Wait until download complete" and not start a second download. This goes before the cancel click, so the state is still "downloading" and the existing asserts after the cancel stay valid.

Then I add a failure case. I point `video.url` at a missing `none.mp4` on the normal backend port and open a fresh `VideoDetailsActivity` for that video. After pressing download I wait for the "Downloading failed" toast. I use `waitFor` because the failure arrives on a background thread. After that I assert that neither the final file nor the temp file exists and that `DownloadStore` has no entries. A failed download must not leave half-written files or a phantom record. Reusing the same `video` object after the cancel is fine, because the earlier asserts already showed its files are gone.

One edge case: the toast check reads the latest toast, so an earlier toast could in principle match. Nothing earlier in this test produces "Downloading failed", so the wait is sound. This is a test-only change and no production code changes with it.